The entry detail screen of the points monitor carries its own injected lookup for stored points entries, wired separately from other screens that show the stored points history. The goal is for this screen to get the stored-entry lookup the same way the rest of the points history does, so there is one path for finding an entry by the id passed in the intent.

Right now BaseEntryDetailActivity extends BaseActivity and has a public @Inject field, entryLookup, of type PointsEntryLookup. In onCreate it calls findEntry with the "POINTS_ENTRY_ID" extra, and if an entry comes back it sets the action bar title to the entry's summary. The injector assigns activityPresenterProvider.get() straight into that field. I want the screen to sit under a shared points-history base that holds the stored-entry lookup, the premium rewards and the metadata formatter, filled by one injector. So I'll make BaseEntryDetailActivity extend PointsHistoryTarget, which itself extends BaseActivity, so the toolbar and status-bar calls keep working. I'll drop the local field and the BaseActivity import, and read the entry through the inherited categoryService. Keeping a second field alongside the inherited one would just mean two lookups that can drift apart.

Outside this file, AppComponent.inject has to set the lookup through PointsHistoryInjector.setCategoryService, and the formatter through setCategoryRouter. The fields on PointsHistoryTarget are package-private, and both classes are in app.activities, so the subclass can read them. The null check on the returned entry stays as it is. A test should confirm that after injection, an intent with a known entry id gives a non-null entry and a title equal to its summary, and that an unknown id leaves the title unset without crashing.